The tool control in the prompt menu that is always visible is implemented as a label touch view, which does not describe what it does. The menu should show a proper edit-element button in that slot. The slot should keep the same always-visible behaviour and its place in the tool row.

In MenuLayout, the tool row is built by creating each view, then adding it to toolViews, adding a visibility predicate to toolVisibility, and calling addView. Right after the alternate grayscale toggle, the code builds a LabelTouchView from context and callback. It pairs that view with alwaysVisibleCheck. The aim is for this slot to hold an element-editing button, and it is the menu that decides which class fills it. So I am replacing the LabelTouchView construction and its import with EditElementButton, built from the same (context, callback) arguments.

I am keeping the local variable name labelTouchView so that the toolViews, toolVisibility and addView calls stay untouched. The visibility check and the ordering therefore do not change. The new button class probably needs to be created, or renamed from LabelTouchView. I still need to check where else LabelTouchView is referenced before I remove it, and whether the callback interface has the method the button fires. A test should confirm that the menu has an EditElementButton at the same index, that it is always visible, and that tapping it calls the expected callback.